The data-binding tests exercise bindings built by hand but never inflate a real layout through DataBindingUtil. I want coverage showing that inflating the horizontal recycler-view layout into a parent gives the generated binding for that layout. It should be attached, registered against its root and wired to the right views, so regressions in layout-tag lookup get caught.

The existing DataBindingTest checks pending bindings and text updates on bindings the test builds directly, for example that setting a name to "Juice" leaves no pending bindings and keeps "Cake" in place. None of it goes through DataBindingUtil.inflate with a LayoutInflater. So the path that reads the root view's tag and picks the generated class, LayoutHrecycleviewBinding here, is untested. I'll add one Robolectric test that inflates R.layout.layout_hrecycleview into a FrameLayout with attachToParent true. That needs imports for LayoutInflater, FrameLayout and the library's R class.

The test should pin down that the parent's first child is the binding root and that DataBindingUtil.getBinding on that root returns the same binding. It should also check that recyclerView and emptyRecyclerView carry the expected ids and that emptyLayout starts GONE. That GONE state is probably declared in the layout XML, and I still need to confirm it before relying on it. Using assertSame rather than assertEquals makes sure no second binding instance is created. No production code changes.